When a page hits an SSL certificate error and no listener handles it, the dialog lets the user tap OK to carry on loading the page anyway. We want a certificate error to always stop the load in this fallback case. The dialog should only report the error, and tests should confirm it.

Right now, the fallback in `onReceivedSslError` builds an AlertDialog. Its positive button calls `handler.proceed()` and then `view.reload()`, and the message invites the user to confirm to continue. The negative button cancels, as the old test showed with answers of "proceed" then "cancel". I'll make the positive button call `handler.cancel()` and drop the reload, so both buttons end the same way. I'll also change the message so it says the certificate isn't trusted and loading has stopped, rather than offering a choice. I'm keeping the dialog instead of removing it so the user still sees the error code. The listener path comes before the dialog, and I'm not touching it.

In the test, I'll rename the case to say the load stops unless a listener decides. After the positive click, answers should be exactly ["cancel"] and `getReloadInvocations()` should be 0. After the negative click, answers should be ["cancel", "cancel"]. The listener part of the test stays as it is.